After signing out and signing back in within the same process, the home screen keeps the previous session's selected tabs, browse path and search text. A fresh sign-in should show the home screen as a newly started app would: default tabs, no browse path, no search.

The reset routine in SignIn revives the UI dispatchers and logs out if the app is ready and the session isn't already SIGNED_OUT. It then clears the navigator's items with HomeNavigator.setItems(ArrayList()). Nothing else on HomeNavigator is touched. Because HomeNavigator is a long-lived object, its daysFilter, todayFilter, memList and searchQuery keep whatever the last user left there, and the next sign-in inherits them. The natural place to fix this is right beside the setItems call, so the whole navigator is returned to its starting state in one spot.

I'll set daysFilter to BrowseTab.DAYS, todayFilter to DateRange.TODAY, memList to an empty list and searchQuery to null. I'm assuming these match the fields' initial values, and I need to confirm that against their declarations. Any observers of these fields will also fire during the reset, so I should check that none of them misbehave while signed out. A test should sign in, change the tab and search, sign out, sign in again, and assert all four fields are back to their defaults.